When the live-room start-study screen is closed, its logout broadcast receiver stays registered. A later logout still reaches the dead fragment, which then tries to leave the room and end the study again. It also keeps the fragment reachable after it should be gone. Once the fragment is destroyed, a logout should no longer reach it. The sibling live-room fragment has the same problem.

Right now the fragment passes an anonymous BroadcastReceiver straight to TalAccSdk.getInstance().registLogoutBroadcast during setup. It keeps no reference to it, so nothing can ever unregister it. On logout the receiver calls gotoLiveRoomFinish() and endStudy(endType = 1, onLiveRoomCheckOut = null). Because the registration outlives the view, those calls can run on a destroyed fragment, and the receiver, which captures the fragment, probably leaks it. The fix is to store the receiver in a nullable field and unregister it in onDestroy. The SDK apparently has no matching unregister helper, so I call unregisterReceiver on TalAccSdk.getInstance().application. That only works if registLogoutBroadcast registers on that same application context, and I still need to confirm this.

The field is nullable and unregistration goes through let. That way, if the receiver was never created, onDestroy skips the call instead of throwing. LiveRoomFragment gets the same treatment. A test should log out after the fragment is destroyed and check that nothing fires. It should also check that logging out while the fragment is alive still finishes the study.